Several screens, including the audio course player fragment, call shared helpers whose class names are meaningless short codes: one shows short toast messages and another builds the course-list popup window. Anyone reading the purchase, login-prompt or playback-end code cannot tell what these calls do without opening the helper. The toast and popup helper classes should have names that describe their role, and every caller should use those names consistently. Nothing the user sees should change. Toast texts, popup layout and size, and the purchase and playback flows must behave exactly as they do now.

In the audio player fragment, every user-facing message goes through a static `q` on a class called `cg7`. That covers the Alipay result ("支付宝 购买成功" on status "9000", otherwise "支付宝 购买失败"), the "请先登录" prompt before switching courses or showing the text, the free-to-get " 获取成功", "试听结束" and "已是最后一节" at the end of playback, and the coupon and balance "购买成功" paths. The popup list is a `wm1` field, built through the nested builder `wm1.c` with a chain of `d`, `c`, `e`, `a`, `o` and `n` calls, 384dp tall and anchored to the bottom of `parent_ll`. It works, but the class names say nothing about what they do.

These names don't belong to this file alone. The two school course video player activities import the same `cg7` and `wm1` from `com.chuanglan.shanyan_sdk`, the comment reply fragment imports `cg7`, and those activities also use an adapter class called `eq5` for the chapter list. So I am renaming the classes themselves, not wrapping them per screen. I'll call the toast helper `ShortToastHelper`, the popup builder `PopupWindowHelper` and the adapter `CourseChapterAdapter`. Then I'll update every caller in the same pass so nothing still points at the old names.

I could also add a small local wrapper method in this fragment, something like a `toast(String)`. That would make this one file read better, but the other screens would still show `cg7.q`, and there would be two names for one thing. Renaming the class fixes it everywhere at once. I am also leaving the member names alone: `q`, `j`, and the builder's `c`, `d`, `e`, `a`, `o`, `n` stay as they are. They are just as unclear, but renaming them touches every chained builder call and is a separate, larger step. Keeping this pass to class names only makes it easy to review. A reader can see that the call shapes are identical and only the receiver changed.

A few details need care. The builder is a nested class, so `new wm1.c(getActivity())` becomes `new PopupWindowHelper.c(getActivity())`, and the `popWindow` field type changes with it. The comment reply fragment uses the two-argument `j(getActivity(), ...)` overload, which must keep working under the new class name. This fragment's own import block has to move from `cg7` and `wm1` to the new names, as the activities' imports do. Other unclear helpers here, such as `ff4` for the login launch, stay untouched on purpose; probably they deserve the same treatment later. I should also search the rest of the project for remaining references to `cg7`, `wm1` and `eq5` in screens I haven't opened yet, since any leftover will stop the build.

Nothing about behaviour should shift. The purchase branches still call `onPurchased()` after the success toast. The playback-end path still sets `replayPending` and posts an `AudioPlayfinshEvent` with type 1. The null-`payBean` branch still shows only `msg`. Message strings stay the same, down to the leading space in " 获取成功".

To verify, the project must compile with no references to the old class names left. A quick manual or instrumented check should confirm that the login prompt appears when `getUserLoginInfo()` is null and that the trial-end toast fires for `buyType` 0 and 2. It should also confirm that the course-list popup still opens full-width at 384dp. If there is a unit test around the toast helper, it should call it by its new name and assert the same text is shown.